The card and frame view bases for the editor toolbars still use the opaque names `jsh`, `hko` and `aE()` for the component-holder interface, its holder class and its accessor. Their doc comments mention `aE()` too, so readers cannot tell what the code does. These should get descriptive names across the toolbar views without any change in behaviour.

ToolbarCardView implements `jsh`, keeps a lazily built `hko` in `generatedComponent`, and exposes `aE()`. That method creates `new hko(this, false)` on first call and returns the holder's own `aE()`. `inject()` runs once, guarded by `injected`. It casts the `aE()` result to ToolbarReadyListener and calls `onReady()`. The names say nothing, and the Javadoc has to repeat `aE()`. BrushesCardView, ToolbarFrameView and ViewerToolbarFrameView copy the same pattern. Since the interface and holder class are shared, I rename them across all of these views together: `jsh` becomes ValueHolder, `hko` becomes ComponentManagerHolder, and `aE()` becomes `getValue()`. Renaming in only one file would not compile.

This is a straight rename. The lazy null check, the `false` argument, the once-only guard and the casts all stay as they are. The doc comments are updated to say `getValue()`. Anything else that implements or calls the interface, beyond these views, probably needs the same rename, so I'll search the project for it. The existing injection tests should still pass: the component is built once and reused, and `inject()` fires the listener or injector exactly once.